The status-filter use case no longer compiles against the reworked bet history filter repository. That repository now saves a history type's status items through its filter-item update call, and the item model sits in the dravenor_champ history package. Updating a history type's status filter should keep working end to end through the repository.

UpdateStatusFilterUseCase passes a history type and its DraveNorFilterItemModel list to BetHistoryFilterRepository.updateStatusFilter. It imports the item model from org.melvorix.dravenor.history.domain.model. The repository interface now declares a suspend updateFilterItems(type, items) and imports the model from org.melvorix.dravenor_champ.history.domain.model. That model now takes CouponStatusModel from org.melvorix.dravenor.domain.model. So both the import and the call are stale. I am only retargeting them and keeping the use case's signature as it is, so callers stay untouched. The repository implementation hands calls to the data source, which stores the list per type and emits a change. It probably still needs its own method renamed to match. Any other consumer of the old package or method name also needs a look.

A test should check that invoking the use case reaches updateFilterItems with the same type and list. It should also check that hasStatus afterwards reflects the unchecked items.